Every sprite constructor has to cast what it gets from the shared bitmap cache to Bitmap before building its sprite sheet frame. These casts are noisy, repeated, and unchecked by the compiler. Cache lookups should give back a Bitmap directly, with behaviour unchanged.

Right now Launcher chooses speed, delay and drawable by type and builds a SpriteSheetFrame(0, 2, …, true). It does this from `(Bitmap) GameView.bitmapCache.get(...)`. That cast is needed only because the cache's declared type makes get return something other than Bitmap. Probably the cache is a raw or Object-valued collection. The same cast pattern appears in Boss, BossSegment, Asteroid, Airship, the pickups, Hazard.enterFromRight, PlayField, ShooterSprite, Kite, Rocket and LightPlane. I could wrap the cast in a helper accessor. But declaring the cache itself as holding Bitmaps is better, because then the compiler also checks every insertion and not just the reads.

Once the cache's type is fixed, I drop the cast at each call site and remove the android.graphics.Bitmap import in files that no longer use it. PlayField and ShooterSprite still import Canvas and keep it. The code that fills the cache still needs a look, to confirm only Bitmaps go in. A missing key still yields null as before, so the lookup behaviour does not change. The build compiling with no casts left is the main check. A test should confirm that each sprite still gets the same cached Bitmap instance for its drawable.